The base UI classes give their string helpers odd numbered names: getString3 on the popup window base, getString2 on the dialog base, and getStringArray2 on the activity base. Subclasses such as the date picker popup and the loading dialog must call these names, which read as if several competing variants exist, and they don't match the familiar Android names. The helpers should be callable as getString and getStringArray, with unchanged behaviour, so subclass code reads naturally and consistently across popups, dialogs and activities.

Today DatePickerPopWindow calls getString3(R.string.common_date_picker_format) in six places. It uses it to build the year, month and day lists and the initial values handed to setInitialValue. getString3 lives on BasePopupWindow. It returns an empty string when no context is held, and otherwise calls getContext().getString(resId). The number suffix adds nothing and hides what the method is. The same pattern shows up as getString2 on BaseDialog, used by LoadingDialog, and as getStringArray2 on BaseActivity.

I'm renaming each helper to the plain Android name and keeping the bodies as they are. That means the popup version still falls back to an empty string, and the dialog version still goes straight through getContext(). I'm not wrapping them or adding overloads, because a second name would keep the confusion alive. PopupWindow and AppCompatDialog probably have no getString(int) of their own, so the new name should not clash there. I still need to check that no subclass already declares a getString with the same signature. On the activity I'm only renaming getStringArray2, and leaving string lookup to the inherited Context method. Every caller of the old names has to move in the same step, including LoadingDialog and any other subclasses I find by searching the project.

The date picker depends on one format string producing both its list items and its initial values, so a selection can match an existing item. That stays true as long as every call goes through the same helper. A test should check that the initial selection for a given date equals entries in the year, month and day lists. It should also check that the popup helper still returns an empty string, not null, when no context is held.